The test driver's medal-ceremony helper assumes the ceremony always plays after an event's first result. When it doesn't appear, tests wait out the timeout and fail. Event tests need to get past this point either way and learn whether the ceremony actually showed.

Right now ceremony() waits up to 10000 ms for state() to become 17, the ceremony state. Then it presses FIRE until the state leaves 17. The comment says the first result of an event is its record, so the ceremony plays. But if a run lands in a different state, the wait simply times out. From the guard I'm about to write, that different state is probably state 10 or an ItemCarousel screen. So the helper breaks whenever there is no ceremony to skip.

I'll widen the wait so it also accepts state 10 or an ItemCarousel screen, and rename the wait message to match. Then I'll note whether state 17 was actually reached before pressing. The press loop stays the same, and when the state isn't 17 it should probably end at once. The method now returns that flag instead of void. The callers still need a look. They can either ignore the result or assert on it, and a test should pin down that a first-record run reports true.